The settings sections class calls several helpers through short, opaque names: a unit value, an equality check, a clamp on the row weight, a blank-string test, and a coroutine scope type. Nobody can tell what these calls do without chasing each one, which makes the option chips, the history empty-state text and the About section hard to review or change safely. Those calls should use the standard Kotlin runtime names, consistently with the sibling UI classes. What the user sees and does in every section must stay exactly the same.

Right now SettingsSections leans on a handful of helpers whose names say nothing. The shared return value is x1.l_2.a. Selected chips in kind 0 and the composer key checks in the box and row layouts compare with L1.j_2.a. The row weight goes through m0.c_2.r(1.0F, Float.MAX_VALUE). The empty-history message switches on T1.l_2.U of the query. The About branch casts its state slot to Z1.d_2 through U1.y_2, and the kind 4 constructor takes a Z1.d_2 scope. From how each one is used, these are the Kotlin unit object, null-safe equality, an upper clamp, a blank check and a coroutine scope. Under those names none of that is readable, and one code comment even has to explain "where T1.l_2.U returns false".

I want each call to name the standard runtime entry point directly: Unit.INSTANCE, Intrinsics.areEqual, RangesKt.coerceAtMost, StringsKt.isBlank and CoroutineScope. I could wrap them in small local helpers with better names. That would add another layer to the same problem and drift away from the sibling classes. DictationScreenContent, SearchResultsContent, UiComponents and AboutActions are getting the same substitutions, so direct calls keep every file using one vocabulary. I also update the comment above the empty-state text so it names isBlank rather than the old helper.

Behaviour has to be identical, so I need to check the conditions carefully. Chip selection compares every option on its own, so duplicates equal to the selected value still all highlight. The equality must stay null-tolerant, because composer.K() can return null or an unrelated object on the key checks. coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0, and the guard before it that throws "invalid weight 1.0; must be greater than zero" stays as it is. For the query, the condition stays negated: a non-blank query shows "No matches.", and a blank or whitespace-only query shows the first-use hint with the current targetLanguage. The icon choice follows the same test.

The scope type change goes past this file. The kind 4 constructor's signature changes to take a CoroutineScope, so every caller that builds the About section needs a look to confirm it passes a CoroutineScope. The cast of the state slot in the About branch has to line up with that. AboutActions, which receives the scope from here, gets its field and constructor retyped to match. The general constructor that stores the scope for other kinds above 3 stores it as a plain Object, so the cast there is the only place the type is checked. I should confirm nothing else in the project still refers to Z1.d_2 or U1.y_2 as a scope type. New imports for Unit, Intrinsics, RangesKt, StringsKt and CoroutineScope are needed at the top of the file.

There is one small oddity: the About cast ends up doubled as a cast to CoroutineScope twice. It is harmless but redundant, and it is worth tidying when I touch it next.

For tests, I want the chip group to highlight exactly the options equal to the selected string, including duplicates and a null state. I want the history empty state to show "No matches." for a non-blank query and the hint text for empty and whitespace-only queries. A check that the row weight stays at 1.0 would catch a clamp that behaves differently. Building the About section with a real CoroutineScope and having the update button launch through it confirms the retyped constructor is wired through to AboutActions.